The notification screen still casts the results of its view lookups by hand, even though the lookup is generic and returns the right type. The same cleanup is going through the rest of the app. The casts add noise and lint warnings, and removing them should leave behavior unchanged.

In NotiActivity's setup, buttonChat and buttonCall are assigned from findViewById(R.id.btnChat) and findViewById(R.id.btnCall), each wrapped in an explicit (Button) cast. findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. I'm dropping them so this file matches the other activities and adapters getting the same treatment, such as ChatActivity, AddNameActivity, AddAgeActivity and ContactAdapter.

The runtime contract stays the same. With inference the cast still happens at the assignment, so if the layout ever bound btnChat or btnCall to a non-Button view, it would fail at about the same point as before. The click listeners that follow are untouched. I'm not changing field types or switching to view binding, because that would be a larger refactor than this cleanup needs. No new test is needed. The existing build and a smoke run that taps the chat and call buttons should be enough to confirm the wiring still works.